SelectorFunction is written against the Function1 interface and its invoke method. The code that consumes these selectors expects the one-argument function type h7.c_2 and calls it through h. Until SelectorFunction matches that contract, it cannot be passed where the callers need it.

SelectorFunction holds an int kind, and each kind picks a separate one-argument function. For the early kinds it returns a copy of the server with one field replaced, using a bitmask in which the single cleared bit takes the argument. Today the class implements Function1 and overrides invoke(Object). The callers it has to plug into probably take h7.c_2 instead, whose single abstract method is h(Object). I prefer changing the declared interface and renaming the override to adding an adapter wrapper, since the behaviour per kind stays exactly as it is.

The switch body and the ClassCastException behaviour for a wrong argument type are unchanged. What I still need to check is whether any call site invokes invoke directly on a SelectorFunction or keeps it as a Function1. Those call sites would break, and they should switch to h. A test should build a few kinds, call h, and assert the returned copy replaces only the intended field.